The live wallpaper's settings screen names its preferences file with a typed-in string in two places, separately from the name the wallpaper itself uses. If these names ever differ, choices made on the settings screen, including a picked image path, won't reach the wallpaper. The screen should always use the wallpaper's own preferences file.

In FeelingGoodLW1Settings, onCreate points the PreferenceManager at "bluelake2settings". In onActivityResult, the picked image's file path is written through getSharedPreferences with the same literal. The existing comment already warns that these two names must match. The wallpaper class FeelingGoodLW1 already exposes SHARED_PREFS_NAME, and it probably reads its settings under that name. I need to check whether its value equals "bluelake2settings". Either way, three copies of one name are a drift risk.

Rather than fixing the literal or adding a local constant in the settings class, I'll use FeelingGoodLW1.SHARED_PREFS_NAME at both call sites. That way the wallpaper alone decides the file name, and the required match holds by construction. No other file needs to change. I still need to look for any other place that spells the name out. A test should pick an image and check that the stored path lands in the file the wallpaper reads, and that the settings screen shows it.